The JSON decoding collectors each get their Jackson mapper from a different holder, so one JSON string may parse differently depending on which flow decodes it. All of them, this block navigation one included, should decode through one shared app-wide mapper.

Right now BlocksNavDecodingCollector's emit calls ApiClient.mapper().readValue(value, typeRef) with ApiClient imported from package o, then passes the typed result to the downstream collector. A parse failure throws out of emit and stops upstream collection. The sibling collectors each use yet another source: ApiClient variants from common, core and shared, plus JsonHelper, DocumentStore, ContentLoader, JsonMappers and JsonMapperHolder. The last one is asked explicitly for an ignoreUnknownProperties mapper, so mapper settings probably differ between flows.

I could settle on one of the existing ApiClient holders, but there are several of them in different packages and none is clearly the one to keep. So I'll move every collector to a single mapper in the utils package and change only the import and the call. The throw-on-malformed behaviour and the generic T stay as they are. I still need to check that the shared mapper has the settings these flows rely on, unknown-property handling above all, and whether o.ApiClient is still used anywhere else. A test should show that a valid string arrives downstream as the typed value, that malformed input throws out of emit, and how unknown fields are handled.